Several identifiers in the SDK are misspelled: a local named decriptedResponse, helper methods named generateInsance and loadSubSytems, and a local named crytpoAES. The misspellings make the code harder to search and read. All of them should be spelled correctly, with no change in behaviour.

In WebConfigurationsDAO the decrypted server reply goes into a local called decriptedResponse, which is then passed to ConfigurationsParser.parse. The same kind of misspelling appears in other places: generateInsance and loadSubSytems in both Spil classes (the Activity one and the UnityPlayerActivity one), and crytpoAES in loadWebConfigurations. I am renaming only. The decryption key derivation, the parsing and the failure propagation stay as they are.

Since generateInsance and loadSubSytems are private, every call site sits in the same class. For the Unity variant that includes the Runnable body, the else branch and getTrackingModule. I probably still need to search the project for any reflection or string-based lookups of these names, though private methods make that unlikely. In SpilInterface I also want the start parameters renamed to context, applicationID, authToken and configs so they match the implementation. Parameter names are not part of the method signature, so callers are unaffected. No new test is needed beyond a clean compile and the existing behaviour staying unchanged.